Importing a skill archive mangles file paths whenever the skill file is not exactly one folder deep, so bundled files land under the wrong names. Cancelling an import shows up as an import failure instead of quietly stopping. Separately, the press state on the tap gesture is never finished, so press feedback can stick after a tap or a cancelled gesture. All three should behave correctly.

Today the import hands files on with `key.substringAfter("/", key)`, which strips the first path segment no matter where the skill file sits. That only works if the skill file lives in a single top folder. If it sits at the archive root, `scripts/x.py` wrongly becomes `x.py`. If it is nested deeper, an extra folder is left on every key. I will derive `skillDir` from `skillPath` (everything up to and including its last '/', or empty when there is none) and strip that with `removePrefix`. Keys outside that folder are left untouched rather than chopped arbitrarily. The broad `catch (e: Exception)` also swallows `CancellationException` and reports it as a failure, so I rethrow cancellation ahead of it to keep structured concurrency intact.

In the gesture loop, `pressScope.onPress` is launched but the press is never concluded. Anything awaiting its outcome probably hangs, and indication stays pressed. I will launch `reset()` before `onPress` so a new press starts clean, `release()` when `up` is non-null, and `cancel()` when `waitForUpOrCancellation` returns null. Tests should cover archives with the skill file at the root, one level down and two levels down, checking the resulting keys. Cancelling an import must not produce an error message. A tap must end released, and a cancelled drag must end cancelled.